When a progress indicator gets a ProgressItem type it doesn't handle, the exhaustiveness failure throws NoBranchMatchedException. That is not the standard Kotlin exception for an unmatched `when`, so anything expecting NoWhenBranchMatchedException misses it. The fallthrough should throw NoWhenBranchMatchedException, consistently across the codebase.

Right now, in ProgressIndicatorKt, a progressItem that is not a ProgressPointData (after the earlier branches fall through) opens a replace group with key 1879936628, ends it with composerImpl.end(false), and then throws NoBranchMatchedException. That name is not Kotlin's runtime exception for an exhaustive `when` that found no branch. The one that exists is kotlin.NoWhenBranchMatchedException. So this path throws a type that is probably nonstandard or unresolved, and the comment above it names the wrong type as well.

I'll import kotlin.NoWhenBranchMatchedException, throw that instead, and correct the comment to match. The empty group is still opened and closed before the throw, so composer bookkeeping stays the same. The same swap is needed in the other places that use NoBranchMatchedException or UnexpectedBranchException for an unmatched branch, so they all agree. A test should feed an unknown ProgressItem subtype and assert that NoWhenBranchMatchedException is thrown.